Several fields in the list screen and its related presenters are named after something other than what they hold. In the level list fragment, the presenter is kept in a field called `player`, which reads like a media player, even though music handling lives in the presenters. The start presenter even carries a comment warning that its field names do not match their contents. This makes the pause/resume music logic hard to follow. Names should say what each field holds, some comments need rewrapping to the line width, and behaviour must stay exactly the same.

In the level list fragment, the `ListContract.ListPresenter` is stored in a field named `player`. It is assigned to a new `GameListPresenter(this)` in onCreateView. It is then used throughout the fragment: the global layout listener calls animateLockLevel, then loadLevels, resumeView with pendingLevel and refreshMoney in onResume, exitGame and openBankFragment from onClick, onPauseView in onPause, detachView in onDestroy, and clickToView from the item click handler. Nothing about the object suggests "player". Because the presenters decide whether background music pauses or resumes, the name points a reader toward a sound object that is not there.

The same problem shows up in the neighbouring presenters. StartPresenter keeps the sound interactor in `gameSession` and the coin interactor in `soundManager`. It relies on a class comment to warn that the names mislead. GameListPresenter has `gameInteractor` for sound and `tutorialState` for the reminder interactor. Its constructor also fetches a second local `reminderInteractor` from the same singleton for the rating callbacks. Adding more comments would keep the confusion alive, so I would rather give each field the name of its type. Once the names are honest, StartPresenter's warning comment can go. In GameListPresenter the extra local can collapse into a single `reminderInteractor` field that the anonymous listeners read directly. That works because the getInstance call returns the same instance.

In this fragment the rename goes to `presenter`. I need to catch the qualified reference inside the anonymous OnGlobalLayoutListener, `GameListFragment.this.player`. I also want to confirm that no local or inherited member called `presenter` would shadow the field. The onResume comment runs past the line width, so I'll rewrap it with the same words. The same goes for comments in TutorialStartPresenter and ListTutorialPresenter. The rest of the project probably contains more uses of the old names, and those need a look too.

The order of calls in this fragment must not move. In onResume, resumeView gets the current pendingLevel and refreshMoney runs. Only after that is pendingLevel set to -1 and GameSettings.userMovingInGame set to false, because the presenter reads that flag. In onDestroy, detachView still runs before super.onDestroy. The presenter is still created in onCreateView and not in onCreate, since its constructor needs the host activity.

Since this is a pure rename, the build is the first check. Beyond that, a test should pin down the behaviour that the renaming could accidentally disturb. In onResume the presenter should receive the pre-reset pendingLevel, and afterwards pendingLevel should be -1 and userMovingInGame false. The back and money-plus clicks should still reach exitGame and openBankFragment. For GameListPresenter, the low-rating, high-rating and later callbacks should still play the click sound and record the rating choice through the reminder interactor.